In VSProgram, the code that collects the info log after a vertex shader, fragment shader or program link fails stores the log in a local byte array called `temp`. This happens in three places. The name says nothing about what the buffer holds, so a reader has to trace the calls to see that it is the GL info log that gets appended to fMessage. I want the variable in all three failure paths to carry a name that says what it holds. The behaviour has to stay exactly the same: same buffer size, same GL calls, same message text.

Right now each of the three failure branches in VSProgram follows the same pattern. It declares `byte[] temp = null` and calls glGetShaderiv or glGetProgramiv with GL_INFO_LOG_LENGTH to get the length. If length[0] > 0, it allocates `temp` with length[0] + 16 bytes and passes that full size as the limit to glGetShaderInfoLog or glGetProgramInfoLog. Then it appends infoLogToString(temp) to fMessage. The comment in the vertex branch explains the padding and notes that the unused tail stays zero. `temp` is the only vague name here. Everything around it, such as fVertId, fFragId, fProgId and fMessage, describes its role.

I'm renaming `temp` to `infoLog` in all three places. The buffer holds exactly what the GL functions call the info log, and the helper infoLogToString already uses that term, so the new name matches existing vocabulary. I thought about pulling the three near-identical blocks into one shared method. They differ only in the id and in which pair of GL getters they call, so that would remove the repetition. But it changes structure and also the sequence of log(...) calls per branch, and that is more than this task asks for. A rename keeps the change easy to review and cannot change behaviour. Consolidating can come later as a separate change.

Each rename only has to be consistent within its own block: the declaration, the allocation, the argument to the GL info-log call, and the argument to infoLogToString. Every `temp` sits inside its own `if` block, so there is no shadowing and no clash with other names in those scopes. I'll still search the file for any other `temp` to make sure I don't touch an unrelated one. The allocation size, the limit passed in, the reuse of `length` as the output parameter, and the odd spacing in the vertex call all stay as they are. The padding comment still fits after the rename.

No new test is strictly needed. The existing checks on compile and link failures should still pass, with fMessage containing the driver's log text for a broken vertex shader, a broken fragment shader, and a failed link. If such a test is missing, it would be worth adding one that asserts fMessage is non-empty after a shader with a deliberate syntax error.